The start-screen tests are flaky because they read the screen before the server's replies have arrived. Examples are the banner adapter, the knowledge-point list and the course lists. The "no update offered" checks also only idle the looper for 100 ms, so a late reply can slip past them. The tests should wait for the data they assert on. Negative checks should give late replies a real chance to arrive. Knowledge-point assertions should look only at the row titles, not every visible text in the list.

Right now the shared test base has `texts(View)`, which walks the visible views and collects every TextView's text in layout order. `passTime` only advances the main looper's clock. Network replies arrive on their own schedule, so idling the looper for 100 ms neither ensures that a reply has landed nor that a stray one has been ruled out.

For negative checks I want a helper that waits on real wall-clock time. I'll build it on the existing `waitFor`, with a condition that turns true after 500 ms. This matters because `waitFor` probably pumps the looper while it polls, so late callbacks get delivered during the wait. I'll call it `settle()` and use it where the tests assert that no update dialog appears.

Knowledge-point rows hold more than a title, so asserting on every text of the list is loose. I'll add an overload `texts(View, int id)` that keeps only TextViews with that id. I'll thread the id through `collect`, using `View.NO_ID` to mean "all", so the existing single-argument behaviour stays the same. Callers such as the tabs test then first wait for the list to fill, then read `R.id.tv_name`. They also wait for the banner adapter to be non-null before counting pages.